Saving a zone writes free-text fields such as dropped quest items, action ids, exit zones and activate text straight into XML attributes. A quote, ampersand or angle bracket in any of them produces a file that does not load back correctly. Saved zones should round-trip whatever text the user types.

The save routine in Editor builds the zone header by string concatenation. droppedQuestItemsEdt.getText() goes between double quotes unchanged, so a double quote ends the attribute early and an ampersand or '<' makes the XML malformed. TarmakZoneCell.toString has the same fault for its string fields, and there I route actionId, the action object names, the change-id and foreground-walkable fields, ennemiDrop, exitZone, mobId, ennemiSpawnId and activate text through a static escape on that class. Numeric and boolean values such as zoneWidth and the outdoor and matrix flags cannot contain those characters, so I leave them alone.

For the zone header I call TarmakZoneCell.escape and do not write a second escaper in Editor, so there is one rule for the whole file. The XML parser should unescape entities when reading, so openFile and updateWithNode probably need no change, though that is worth checking. The editor test should set activate text to something like Say "hi" & <go>, save, reload, and assert the cell keeps exactly that string.